The class in dev.nuker.pyro.modules that holds the shared static item list, listeners and icon location is named FeatureModule. That name no longer matches its role as a settings holder. Every helper that reads or writes these fields should use the accurately named type, so call sites stay readable.

Today getInventoryList in PlacementUtil's companion takes a FeatureModule parameter and returns FeatureModule.itemList. It is a thin accessor over static state, and the parameter is never used. The static fields itemList, listeners and iconLocation belong to the class that owns settings, so that class is being renamed to SettingOwner. Every accessor that names it in an import, a parameter type or a static reference has to follow, or the build breaks.

I'm doing a straight rename rather than a typealias or a deprecated forwarding class. A leftover FeatureModule name would keep the confusion alive. The change here is mechanical: swap the import, change the parameter type, and read SettingOwner.itemList. I'm keeping the parameter name featureModule so callers passing it by name in Kotlin still compile. The same edit has to go into ChunkUtils.setInventory, PlayerSpeedModule.setListeners, ActionUtilsKt.getDefaultTexture, getEntries, and any other importer of the old name. A compile of the whole project is the real check. A small test could also confirm that setInventory followed by getInventoryList returns the same list.